The tower classes set a shared field named just `f`, and nothing in the name says what it controls. Anyone tuning TowerOne, TowerThree or BonusTower has to look up its meaning first. It should get a descriptive name so the tower code reads clearly and is easier to maintain.

The subclasses of Towers each set `f` in their constructor, and TowerOne and TowerThree also in their upgrade branches, next to fields like `turmhöhe`, `towerShotSpeed` and `munitionRadius`. TowerThree sets it to 0 in all three places. TowerOne sets 20 in its constructor and 0 in its upgrades. BonusTower sets 0.0. Its use next to the shot settings suggests it scales shooting, so I'm renaming it `shotFactor`. This is a pure rename: every value stays as it is, and no behaviour should change.

The field is declared in Towers, which isn't part of this view. The declaration has to change there, along with every read of it, probably in the firing logic. Any other subclass not yet checked also needs a look. A local alias would be worse than a real rename, because the point is to get rid of the opaque name. The compiler will catch any reference I miss. A quick check that towers still fire as before after building is enough.